The health expenditure screen has several display and lifecycle problems. In 12-hour mode the hourly labels are wrong around noon and midnight: hour 12 shows "12:00am-13:00pm", hour 11 ends at "12:00am", and hour 0 shows "0:00am". The whole-number expenditure tooltips leave off the unit that the decimal ones show. The month tooltip drops decimals for values under one thousand, so 800 looks like a whole number, unlike the day and week tooltips. The fragment also keeps its view binding after its view is destroyed. Labels should read correctly, tooltips should be consistent, and the binding should be released with the view.

The fragment keeps `binding` alive until `onDestroy`. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack, so the binding holds a dead view hierarchy in between. I'll clear it in `onDestroyView` as well. The existing null assignment in `onDestroy` can stay because it does no harm, but the view-lifecycle one is the one that matters. Code that reaches `binding` after the view is gone probably already expects it to be nullable, and that still needs a look.

In the hourly label, hours above 12 already subtract 12 and zero-pad, which is fine. Hours of 12 and below print `hour` raw and then `hour + 1`. For 12 that gives "12:00am-13:00pm", which mixes am with a 24-hour end. For 11 the end reads "12:00am" when it should be noon. For 0 it reads "0:00am". Because the code calls `data[index].hour.toString()` on a nullable value, a missing hour even prints "null". I'll read the hour once with a default of 0. Hour 12 becomes "12:00pm-01:00pm", matching the zero-padded pm style of the upper branch. Below 12, hour 0 displays as 12, and the suffix on the end hour switches to pm when the start is 11. I'm keeping the unpadded start for morning hours rather than reworking all formatting, so only the wrong cases change. I'll also update the comment above the block to describe this.

For the tooltips, the whole-number branch formats with a bare "%d", while the decimal branch appends `getString(R.string.i1)`. So a value of one thousand or more shows no unit and a smaller one does. I'll append the same string to the "%d" branch in both the earlier tooltip (probably week) and the month tooltip.

The month tooltip also tests `quotient > 0.0` instead of `quotient.toInt() > 0` like the others. Any positive value, including 0.8, takes the whole-number path and loses its decimal. That contradicts the day and week behaviour, and the comment there even documents the inconsistency. I'll switch both occurrences of the condition, the one picking the format string and the one picking the argument, to the `toInt() > 0` form so they can't diverge. I'll rewrite the comment to say the month now matches. Zero and values under 1000 go to the decimal branch, and 1000 exactly goes to the whole-number branch.

Tests should pin the hourly labels for hours 0, 11, 12, 13 and a null hour in 12-hour mode. They should check that month tooltips for 800, 999, 1000 and 0 pick the right branch, and that every tooltip carries the unit string. A fragment test that destroys and recreates the view should confirm `binding` is null in between and rebinds without stale references.